Daily reading totals are not stored in the database yet. The per-day stat class is a plain class that Room cannot persist, and it depends on unclearly named helpers outside the database package. We want each day's total persisted, keyed by its "yyyy-MM-dd" day, so reading history survives restarts and can be queried by date range.

Right now ReadingDailyStatEntity is a plain final class with dayKey, totalSeconds and updatedAtEpochMs. It imports runtime.Intrinsics and http.FloatAnimationHelper, and hashCode goes through FloatAnimationHelper.hashLong, a helper whose purpose is unclear. Room has nothing to map. I'll annotate it as an entity on the reading_daily_stat table, with dayKey as the non-null primary key and snake_case column names (day_key, total_seconds, updated_at_epoch_ms), matching how the other entities are moving to explicit names. A date-range query will compare day_key as text, so that column name has to match exactly. Giving updated_at_epoch_ms a default of 0 covers rows inserted without a timestamp, for example during a migration.

I'll switch Intrinsics to the kotlin.jvm.internal one. I'll write hashCode as plain arithmetic over Long.hashCode, which drops the odd helper. The new formula should presumably keep the same value the helper produced, but I can't rely on that. The hashCode still assumes dayKey is non-null, which the constructor guarantees. The database class, schema version and migration still need a look so the table is registered. Tests should cover inserting and reading a row, inclusive bounds on the range query, and equal objects giving equal hash codes.